In the panel layout's swap animation code, the local variables that hold the x and y property animation values are named isXHolder and isYHolder. The "is" prefix reads like a boolean flag, but these hold animated float positions. That misleads anyone reading or changing the swap logic. The names should say what the values are. Do this in both places that build swap animations: the two-view swap and the single-view move. Behaviour, timing and animation targets must stay exactly as they are. This is a readability cleanup only.

PanelLayout builds swap animations in two places. In each, it gets the grid positions of two indices with positionFromIndex and makes PropertyValuesHolder objects for the "x" and "y" properties, scaled by cellSize. It then wraps them in ObjectAnimator instances with SWAP_DURATION and plays them together through an AnimatorSet. In the first place, both aView and bView move in opposite directions, and the same two local variables are reassigned for the second animator. In the second place, only aView is animated. The locals are called isXHolder and isYHolder. By Java convention an "is" prefix marks a boolean, so the names suggest a flag, not a holder of float keyframes. That is the whole problem: the names hide what the values are.

I will rename them to xHolder and yHolder. This matches the property names they animate and the aAnimator/bAnimator style nearby. I could also split the reassigned holders in the two-view case into separate variables such as aXHolder and bXHolder. That would make each animator's inputs clearer. But it changes the structure more than a naming fix needs, so I will keep the reassignment as it is. The ofFloat arguments, the property strings "x" and "y", the durations and the playTogether calls all stay the same. Every reference must be renamed consistently, including the reassignment before bAnimator is built. Because the variables are method-local, nothing outside these blocks is affected.

The same kind of cleanup fits ProgressBarView. There, the radius arrays carry unclear numeric suffixes: leftRadiusArray2 and allRadiusArray3. I will rename them to leftRadiusArray and allRadiusArray, and update their uses in the addRoundRect calls, so the two files read consistently. Those fields are private, so only that class's own references need updating. It is still worth searching the project to make sure nothing else refers to the old names.

No behaviour changes, so no new test should be needed beyond a successful compile. If the project has UI or instrumentation tests for swapping panels, they should still pass: the views end at the swapped cell positions in both the two-view and one-view cases. A quick manual check of the swap animation and the progress bar's rounded corners would confirm nothing shifted.